Several small preference-backed settings, including whether the bag's estimated total is expanded, whether the checkout UPS message was dismissed, and whether location use is allowed, are read and written ad hoc. There is no shared place where the domain layer can obtain repositories for them. The review data source also still carries a review-writing API it should no longer own. Home use cases need a single registry for these repositories so screens get consistent, testable access to settings and reviews, and the review reading path needs to stand on its own.

Right now the power-review data source is built lazily in the service locator. It gets two Retrofit proxies: a `ReviewWriteApi` from `reviewWriteRetrofit()` and a `ReviewService` from `reviewRetrofit()`, plus the lazy environment manager and handle. Writing reviews is moving out of this data source, probably behind its own repository. So `PowerReviewDataSourceImpl` keeps only the read service, and the locator stops creating the write proxy and drops the `ReviewWriteApi` import. The comment about separate Retrofit instances for reading and writing then describes more than this data source uses. I should check whether `reviewWriteRetrofit()` still has other callers.

The home use-case provider is to sit on a repository registry rather than directly on `BaseLocator`. That registry needs the raw preferences and flags its preference-backed repositories wrap. I expose those from the locator's companion as `get()` properties. They include the feature flag helper, personalization preferences for lean favorites, the favorites preference store, a notifications toggle, the welcome/onboarding preferences, and three `SharedPreferences` files: "location_preferences", "bag_preferences" and "checkout_preferences". Each read builds or fetches afresh instead of caching. That matches how the provider already creates services on every read, and it avoids holding state that `clear()` would have to reset. `getSharedPreferences` returns the same instance per name anyway, so repeated reads cost little.

There are edge cases around existing data. If older code already stored the location, bag or checkout flags, the file names and keys must match or users lose their choices. The new repositories default to false when nothing is stored. I still need to compare this against any existing storage. `WelcomePreferences` is constructed with `false` as its second argument, and I should confirm that this is the intended mode for onboarding state. The registry also has to supply the privacy policy source that the location repository needs.

Tests should pin down a few things. Each preference repository should return false on a fresh store and round-trip a stored value under its key. The review data source should work with only the read service. The review use cases from the home provider should use the registry's product reviews repository.